ApkExporter relies on its own launcher and host types, PermissionLauncher, PendingLauncher and HostActivity, instead of the standard AndroidX activity-result API. Exporting an APK should work from any ordinary FragmentActivity and use the platform's result launcher, so callers are not tied to custom wrappers.

Right now ApkExporter keeps a PermissionLauncher field. One constructor accepts a PendingLauncher. The other takes two HostActivity arguments and calls host.register(new TaskDispatcher(17, this), contract) with an ActivityContract. My plan is to make the field an ActivityResultLauncher<String>, have the first constructor accept one directly, and type the second constructor's parameters as FragmentActivity. That constructor will call registerForActivityResult(contract, callback). Note the argument order: the contract comes first and the callback second, the reverse of the current register call.

This means ActivityContract has to be an ActivityResultContract whose input is a String, and TaskDispatcher has to implement ActivityResultCallback. Both still need a look. I also need to check every caller that builds an ApkExporter or uses the launcher field. Registration should only happen before the activity reaches STARTED, so construction probably has to stay in onCreate. A test should confirm that a result from the launcher still reaches TaskDispatcher with code 17.